The share dialog in the user tab always loads and saves its picture from one fixed remote address. Tests, and any other setup, cannot point it at a local server, so nobody can check that the picture shows and "save image" works. It should be configurable, defaulting to today's address.

In showShareDialog, the ImageView img_share loads a hard-coded URL through GlideApp, and the tv_save_img click handler passes the same literal to ImageUtil.downloadPic. A comment already warns that both must change together. Because the address is fixed, a Robolectric test against the stub server cannot load a real picture or finish the save. The tab test can only check that the save button is shown.

I'll read the address once into a local variable, shareUrl, and use it for both the preview and the download, so the two can't drift apart. It comes from System.getProperty with the key dalmero.shareImg and falls back to the current address when the key is unset, so production behaviour stays as it is. A system property doesn't need a build-config change or a new dependency, and the test backend can set it to the stub server's base URL plus /files/share.png. The test should wait for img_share to get a drawable and check that it is visible. It should then click save and expect the toast "图片已保存到相册".